Every presenter factory sets the shared base members (Gson, data repository, user handler) through a helper called PresenterInjector2. The name is unclear and hides its purpose. Factories should use a helper whose name says it injects the base presenter fields, and behaviour must stay the same.

In BankLinkPresenterFactory.newInstance, the interactor and both schedulers go to the constructor. Gson, the data repository and the user handler are then set through three static calls on PresenterInjector2. The "2" suffix does not say what the class is for. Every presenter factory uses the same pattern, so this is a rename, not a design change. I am pointing the calls at BasePresenterInjector with the same method names, the same argument order and the same providers. I am not moving these members into the constructors, because that would change each presenter's signature and ripple much further.

The same three-line swap has to happen in every factory that calls the old helper. That includes the PlayerPresenter_Factory, LogoutPresenterFactory and FacebookLoginPresenterFactory variants, and any Javadoc that names the old class. The helper class itself also needs renaming, and I still need to check for leftover references. The call order and the number of provider queries stay the same. A test should confirm that a built presenter still has all three base fields set.